The Display tab panel keeps its TheaterView in a field called `application`. The name misleads readers, because the object is a view, not the application. Give the field a name that matches its type and the `setContext` parameter, and keep the class comment accurate. Behavior must not change.

PerspectiveOptionsPanel holds two references that `setContext(TheaterView view, ProgramStarter prefs)` fills in: `settings` and a TheaterView field named `application`. The only use of that field in the parts I'm touching is in `onResetWindows`. There it calls `refreshViews(true)` right after resetting the panels through `settings.getAuthorization()`. The class Javadoc also says "settings and application stay null until setContext runs", so the comment repeats the misleading name. I'll rename the field to `view`, matching both its type and the parameter it's assigned from.

Because the parameter is also called `view`, the assignment in `setContext` has to become `this.view = view`. Otherwise the parameter shadows the field and the assignment does nothing, which would leave the field null and make the reset handler throw. I prefer this over renaming the parameter, since `view` is the clearest name for both. I'll also update the Javadoc so it names `view`. The field is private, so nothing outside this class should be affected, though I'll still search the file for any other reference to `application`. A quick check that resetting windows still refreshes the views after `setContext` will confirm the wiring.